The change-email screen renders its form header with a component borrowed from the registration feature's UI package, so the auth code depends on registration internals. The header should live with the change-email screen, and registration screens should reuse it from there.

Today `renderFormHeader` in `ChangeEmailScreen` maps a null `form.title` or `form.description` to an empty string. It passes both, by name as `title` and `description`, to `RegistrationFormHeader` from the registration feature's `ui.screen.component` package. That cross-feature import is the problem: an auth screen reaches into registration's screen internals. I could keep the old component and add an alias on the auth side, but that would leave the dependency in place. Instead I'm moving the header into the auth email package and pointing the registration screens at it: the basic, phone, form, signup and SumSub screens. I'm also renaming the second parameter to `subtitle`.

The rename only breaks callers that pass it by name. Here that means this file and `renderRegistrationHeader`. Callers that pass it by position, such as `orEmpty()` in `SignupScreen` and the string resources in `SumSubScreen`, keep working. The old component probably goes away, so any remaining references to it still need a look. The null-to-empty mapping stays as it is. A test should check that the header shows the title and subtitle, and that both come out as empty strings when the form's values are null.